The car-body insurance flow never asks how many claim-free years the car had on its third-party policy. The offers request also has no way to carry that answer. The offer and invoice screens have no readable label for the chosen car. Both are needed to request accurate offers and to show the user which car they are pricing.

Today `CarBodyOfferRequest` holds `noDamageYears` as a `ValueName` and `toPayload()` sends its value under "noDamageYears". There is no equivalent for the third-party policy's claim-free years, so the new last question has nowhere to store its answer. I'll add a nullable `thirdPartyNoDamageYears` next to it and put `thirdPartyNoDamageYears?.value` in the payload right after "noDamageYears". The comment on `toPayload` says it drops empty fields, so an unanswered question should probably just not be sent rather than sent as blank.

For display, the request already carries `selectedCar`, `selectedCarModel` and `year`. A `carTitle()` that joins their non-null names with spaces mirrors the one being added to `InsuranceDraftStore`. That is simpler than building the string in each screen. A missing part should be skipped, not printed as "null".

Tests should pin down two things. The payload includes the third-party years once chosen. It omits them otherwise. `carTitle()` handles partly filled selections.